CancellableGate's cancel() refers to the handle it clears through an opaque type named u_2, which hides what the handle is. The handle should be typed as the coroutine library's public job type instead, so readers and future callers can see that the gate holds a completable job and can rely on that.

Right now cancel() atomically swaps the handle slot to null through HANDLE_UPDATER. It casts the previous value to u_2 and, if it is non-null, casts it again to r0_2 and calls a0() to release it. The type u_2 says nothing about what the slot holds. The class comment says the slot keeps a job handle, and the acquire path installs a fresh job, so I'll type it as kotlinx.coroutines.CompletableJob. With that in place the import of u_2 is no longer needed. I'll keep the r0_2 cast and the a0() call exactly as they are, because the release behaviour should not change.

The other files that touch this gate probably still refer to u_2, including wherever the handle gets created in tryAcquire. They need a look so every path agrees on the type; otherwise a cast could fail when the code runs. A test should show that cancel() on an empty gate does nothing, that cancel() releases the installed handle, and that a later tryAcquire can install a new one.